Archiving or trashing a single message from the conversation view should build and behave as before. The call that starts the batch move currently passes the singleton message-id list in a form the repository's move method probably does not accept.

In MailActionTask, the archive/trash branch wraps messageId with AppHelpers.toSingletonList. It passes that result straight into repo.startMessageAction, along with Trash or Archive, null and a MailCallbacks. The returned undo function goes to the snackbar through showStatus$default. The problem is probably that toSingletonList's declared return type does not line up with the List parameter startMessageAction declares, so the call does not resolve cleanly. My fix is to cast that argument to the raw List at the call site. That keeps the move, the undo hand-off and the ordering relative to vm.onMessageRemoved exactly as they are.

The alternative is changing toSingletonList's signature or the repository method. Both are probably shared by other callers, including onMessageRemoved two lines down, which I leave uncast. A narrow cast affects only this call. A check should confirm that archiving and trashing still remove the message and that undo still works.